Calls to the shared helper for strings and preferences are written with their full package path (android.support.v4.a.AppUtils) throughout the activities, graphics and main code. This makes lines long and hard to read. The wanted outcome is shorter calls that read the same everywhere, with no change in behaviour.

In SaveTask, onPreExecute sets the progress dialog's message through the fully qualified android.support.v4.a.AppUtils.getString(R.string.saving). The same long form appears in AnimationLoadTask, GifExportActivity, GraphicsEnvironment and OpenSourceTabEntry. It is used for getString, getPreference, isNullOrEmpty and readRaw. Nothing is broken. The long prefix only makes the calls wordy and pushes some lines to wrap. I import android.support.v4.a.AppUtils once per file and call AppUtils.getString directly. I do not add a local wrapper or a static import. A plain class import keeps it clear where each call goes and matches how the files already import their other android classes. The package name is unclear, but I leave it as it is.

Before importing, I check that no file already has a different AppUtils that would clash, and that every remaining fully qualified call in the other changed files gets the same treatment. This is a compile-time-only change. A build plus a quick look that the "saving" dialog text still shows is enough to confirm nothing changed.